The index fragment's "create a new PlayQ" menu flow works, but the code is hard to read. It launches the PlayQ creation screen with a bare request code and checks the result against bare numbers, so a comment has to explain what 0 and -1 mean. The onCreate parameter also has a misleading name. The code should explain itself, and the flow's behaviour should stay the same.

Today, menu entry 701 starts CreatePlayQActivity with startActivityForResult and request code 0. onActivityResult then checks requestCode == 0 && resultCode == -1, and a comment is the only thing that says these mean "our launch" and RESULT_OK. On a match it loads the new PlayQ from data.getData() and calls addToPlayQ with mSelectedPosition. A literal 0 is easy to reuse by accident for another launch, and -1 hides its meaning. Separately, onCreate names its Bundle parameter subInstanceState, which is unclear, and I'll rename it savedInstanceState.

I'll give the request code a name, NEW_PLAYQ, and use it both where the activity starts and where the result is checked, so the two can't drift apart. I'll still need to look at where that constant is declared and whether its value could clash with other request codes this fragment handles. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Since RESULT_OK is -1, the result check doesn't change, and the comment can shrink. I'm keeping the rest of the condition as it is, including the unchecked data.getData(). A test should show that a RESULT_OK return with this request code adds the saved item to the new PlayQ, and that a cancel or another request code does nothing.